Variables that hold the "no result" value across the coroutine and lambda classes are declared with the opaque type q5.l_2 in some places and a bare Unit in others. They should all say plainly, and consistently, that they are Kotlin's Unit, so readers can follow them.

In this coroutine's invoke-style method, both switch branches build a fresh InputSetupCoroutine through o(...), store q5.l_2.a in a local, pass it to q(...) and return it. q(Object) stores the same value in a local too. The value clearly plays the role of Kotlin's Unit, but the declared type q5.l_2 hides that. Other classes declare the same kind of local as q5.l_2 or as a bare Unit, so the meaning is spread across two spellings. I want to change only the declared type to the fully qualified kotlin.Unit and keep q5.l_2.a as the value. Nothing else moves: each branch still runs q with the same object and returns it.

Because the value stays q5.l_2.a, this compiles only if that field's type can be assigned to kotlin.Unit. That is probably so, but I need to check it before I touch every file. I use the qualified name rather than an import so that it reads the same in every class. In StateUpdateAction a field is named kotlin, so I still need to check that the qualified type name resolves there. The same edit goes into MainContent, EventCallback, CleanupCoroutine and the other classes. A test should show that everything builds and that these methods still return the identical unit object.